After a growth record is saved, the growth archive page is supposed to pick up the change when it comes back to the foreground. Today that signal travels through an app-wide hook that runs on every activity resume, via extra intermediate flags. This is hard to follow and may depend on resume ordering. Saving a record should mark the archive as needing a refresh directly and reliably, without the relay.

Right now, when AddGrowthRecordActivity saves successfully, it sets recordChanged and dataChanged on AppDroid and finishes. In onCreate, AppDroid registers ActivityLifecycleCallbacks whose onActivityResumed ORs recordChanged into hasLocationPermission and dataChanged into hasPushBound, then clears both intermediate flags. The growth archive page reads hasLocationPermission and hasPushBound when it returns to the foreground. So the refresh depends on the global callback running before the page reads those flags. The callback is probably dispatched from within the activity's own onResume, so whether the page sees the update likely depends on where it does its check relative to super.onResume(). It also adds six empty overrides and two fields just to copy one boolean into another. The names hasLocationPermission and hasPushBound are unclear for this meaning, but they are what the archive page already consumes, so I keep them.

I will have the save path set hasLocationPermission and hasPushBound to true directly. Then I drop the callback registration, the dataChanged and recordChanged fields, and the now-unused Bundle import. On a failed save, neither flag is touched, as before. I still need to search the project for any other writers or readers of dataChanged or recordChanged. I also need to confirm the archive page clears hasLocationPermission and hasPushBound after consuming them, since nothing in AppDroid resets them. A test should check that after a successful save and finish, the archive page refreshes on resume. It should also check that a failed save does not trigger a refresh.